The hand-written binding classes, such as TitleBindingImpl, take a parameter of type BindingComponent in their constructors. The data binding library passes its own DataBindingComponent, so these constructors don't line up with the library API. They should accept the library's component type so the bindings build and wire up consistently across the app.

Right now the public constructor of TitleBindingImpl takes a BindingComponent and forwards it to mapBindings. The private constructor also takes a BindingComponent and passes it to the super constructor. mapBindings and the base ViewDataBinding work with androidx.databinding.DataBindingComponent, so the parameter type should be that interface. Where BindingComponent comes from is unclear, so I'd rather depend on the library type directly than keep a local name that only happens to match. The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. Everything else stays as it is: the slot count of 2, the null includes, sViewsWithIds, and the cast of bindings[1].

The same change has to go into every binding class with this constructor pattern, including ShapeGridBindingImpl, TitleListBindingImpl, EditBinding, MainPageBinding and the others. Any callers that construct these bindings probably need a look too, in case they pass a BindingComponent. The base classes, such as TitleBindingBase, also need checking to confirm their constructors accept DataBindingComponent. A test should inflate the title layout, build the binding with a null component and with a real one, and check that the text view in slot 1 resolves.